The plan-loading routine of the premium subscription screen no longer builds against the code it depends on. The remote config, the subscription view model and its repository, and the shared boolean helper have all moved or been reshaped, and the premium event and screen-mode names it uses no longer resolve. The routine needs to compile and work with those current APIs again. Its behaviour must not change: which plans are listed, which one is preselected, when loading and error events fire, and when the free-trial toggle shows. The premium screen and bottom sheet rely on it.

Today `loadPlanDetails` emits a loading event and reads the premium plans from `RemoteConfig`. It keeps the ones marked `show`, ordered by `PlanOrderComparator`, and drops blank product ids. If nothing is left, it hides loading and reports an error before touching the repository. Otherwise it waits for the first subscription state. A non-null empty list means `APIError`. Anything else is filtered to the configured ids and sorted by `PlanIdComparator`. A promoted plan is chosen for the limited-deal mode, and the selected plan depends on the screen mode. Everything is then written into the view model's UI state together with the `showToggle` flag.

The body is still right. What breaks is every point where it reaches outward. `booleanOrFalse` now lives in the plain `util` package. `RemoteConfig` exposes the plans as a `premiumPlans` property, not through `getPremiumPlans()`. The view model's repository field is `subscriptionRepository`, and its UI state is `uiState2`. The repository's `subscriptionState` is probably a coroutine flow now, not LiveData, so the `asFlow()` bridge and its androidx import have to go and `first()` is called on it directly. The names `PremiumEvent` and `ScreenMode` no longer resolve either. The types that carry those values are `PurchaseResult` and `PlanTier`.

For those two names I plan to import `PurchaseResult as PremiumEvent` and `PlanTier as ScreenMode`, not rename every use. That keeps the body untouched, so the comparisons on `screenMode` and the emitted events read exactly as before, and the risk of altering logic while fixing names stays small. The bottom sheet fragment is also being given the alias `PurchaseResult as PremiumEvent` alongside this edit, so this matches. I also considered putting forwarding members back on the view model, such as a `repository` getter or a `uiState` alias. I prefer to point at the real members, because the sibling purchase-update code and the bottom sheet are being switched to use `uiState2` directly as well.

The edge cases are the ones the comments describe, and they must survive the migration. An empty id list stops before the repository is touched. Only a non-null empty list is an error, while null falls through to an empty `billingPlans`. The promoted plan is looked up in `originalPlans`, so the deal plan need not be one of the configured ids, and it falls back to the last listed plan. `selectedBillingPlan` and `showToggle` both cope with a null plan or config. If `subscriptionState` is a state flow, `first()` probably returns the current value at once, possibly null, where the LiveData bridge waited for a value to be set. I still need to look at how the repository initialises that state, to be sure the null path behaves as intended. The other callers of `RemoteConfig.premiumPlans` and `uiState2`, the repository's own plan queries and the purchase update path, need the same treatment, and those edits go along with this one.

A test should pin down the visible outcomes. No usable ids should give HideLoading followed by the error, with no repository call. An empty plan list should give `APIError`. A null state should give empty `billingPlans`. POPUP, LIMITED_DEAL and FORCE_PRO should preselect the promoted plan, other modes the last plan. `showToggle` should be true only when the config flag and the promoted plan's free trial are both present.